There is currently no way to read a file's plain text on a worker thread. The charset-taking load in ConfigStore always parses the text as a property map and hands back a ConfigStore. Some callers need the raw text in a specific charset instead, for example a loader that parses the text into its own format. I want that charset variant to deliver the file's text unparsed, to the holder and then to the handler. The plain load and loadConfig must keep producing a ConfigStore read in the default charset, so existing configuration loading behaves as before.

At present `load(pHandler, pFile, pCharset)` swaps a null charset for `PasswordCipher.DEFAULT`. It submits a `LoadTask`, and `onExpired` reads everything through a `CharReader` over a `BufferedByteStream`. The text is always wrapped in `new ConfigStore(PropertyMap.parse(...))`. The two-argument `load` and `loadConfig` just call the charset version with null. So the only difference the charset argument makes is the decoding. A caller who wants the text itself has to parse it as a property map and then somehow get the text back, which is not possible.

The reading, the worker submission and the error route are what I want to reuse. I don't want a second task class, so I'll give `LoadTask` a boolean that says whether to parse. `onExpired` reads the text once and then stores either a ConfigStore or the string. To allow both, the local result becomes an `Object`. The charset overload passes the charset through and does not parse. The two-argument `load` builds its own task with `DEFAULT` and parsing switched on, and `loadConfig` calls that directly. Both therefore keep their current results. Passing a flag through the existing class is simpler than keeping two nearly identical read loops in step.

The charset overload no longer maps null to `DEFAULT`, and it now returns a String where it used to return a ConfigStore. I need to look at every existing caller of the three-argument form. Any caller that expects a ConfigStore should move to `load(pHandler, pFile)`. Any caller passing null must pass an explicit charset. I also need to check that the code after the try in `onExpired`, which sets the holder and calls the handler or passes on the error, works with an `Object` unchanged. It probably does. The javadocs on both overloads should say which result each one gives.

Tests should pin down four things. The charset load gives back exactly the file's decoded text, and that text is not parsed, so something that is not a valid property map still comes through intact. The two-argument `load` and `loadConfig` still produce a ConfigStore read with the default charset. Reading in a non-default charset decodes the text correctly. A missing file still reaches the handler as an error in both modes.